The RxEventBus class, our EventBus implementation, refers to RxJava types through an `i` package and names that are hard to read, such as `i.d.b_2`, `i.a.b.AndroidSchedulers` and a completion callback called `O_`. This probably does not match the RxJava 1 and RxAndroid API the project builds against, and nobody can tell from the code what `postAction` returns. The bus should use the real `rx` types and method names so that it compiles and reads clearly. Callers should see no change in behaviour.

Right now the class imports Scheduler, Subscriber, Subscription, AndroidSchedulers, Action1 and Subject from `i`-prefixed packages. `postAction` is declared to return `i.d.b_2`. The safe wrapper in `subscribe` overrides `O_()` and forwards to `subscriber.O_()`. Both `subscribeOnMain` and `subscribeDelayed` get the main-thread scheduler from `AndroidSchedulers.a()`. Its comments make clear what one piece is meant to be: the main scheduler.

I will point each import at its `rx`, `rx.android.schedulers`, `rx.functions` or `rx.subjects` home. `postAction` will return `rx.functions.Action0`, the wrapper will override `onCompleted()`, and the scheduler calls will become `AndroidSchedulers.mainThread()`. I could add a small `i` compatibility package that aliases the real classes, but that would keep the unclear names and only hide the real API. The dialogs, PayUBaseActivity and CabCircleAnimationDialog are being moved to the same `rx` names, so one vocabulary across the codebase is better.

The chained calls `.a(...)`, `.b(subscriber)` and `.n(delayMillis, ...)` still use short names. I am leaving them alone for now, but they still need a look to check that they resolve on `rx.Observable`. `EventSendAction.create` also has to produce an `Action0`. A test should pin down four things: `onCompleted` on the wrapper reaches the inner subscriber, `subscribeOnMain` delivers on the main looper, `subscribeDelayed` applies the delay, and calling the action from `postAction` posts the event.